LoadingCTA and the other UI widgets and dialogs do not build against the standard Kotlin runtime. They import Intrinsics and DefaultConstructorMarker from a package named kotlin.d.b and call single-letter Intrinsics methods, and the stdlib has none of these. The module needs to compile and link against the real library so these views can be built and used.

Right now LoadingCTA inflates its layout, looks up the text, loading_dots and loading_overlay views, and passes each to Intrinsics.a with a message describing the expression. That call is meant as a non-null check on findViewById results. The package kotlin.d.b and the method name a are unclear and do not match anything in the stdlib, so it cannot resolve them. Sibling classes have the same problem. They also use kotlin.d.a for Function0 and Function1, and Intrinsics.b for parameter checks. The fix is to point every reference at the stdlib names: kotlin.jvm.internal for Intrinsics, DefaultConstructorMarker and Lambda, and kotlin.jvm.functions for the function types.

Renaming package by package is not enough, because a single name, a, covers several different operations. With an object and a string it is checkExpressionValueIsNotNull. With no arguments it is throwNpe. With two objects, as in WebViewDialog's equals, it is areEqual. b with an argument and its name is checkParameterIsNotNull. I have to map each call site by its argument shape, not by a blind text replace. Other files in the module probably need the same treatment and still need a look. A test should confirm the module compiles and that LoadingCTA inflates with all three child views bound. It should also check that a null parameter fails with the stdlib's usual exception.